The search-suggestion cursors in the movies and series screens name their intent-data column with a hand-typed "suggest_intent_data" string. Tidy this so the column name comes from the Android framework. A typo there would quietly break suggestion clicks, and a framework-sourced name is easier to read and trust.

In MoviesFragment, when TheApp.globalMovieList is not null, the code builds a MatrixCursor with three columns: BaseColumns._ID, "channelName", and a literal "suggest_intent_data". The comment says _ID and the intent-data column both carry the stream id. SeriesFragment builds its cursor from globalSeriesList the same way. The literal works only because it happens to match the framework's name for that column. Nothing guards that match, and it is inconsistent with using BaseColumns._ID right beside it.

I'll switch to SearchManager.SUGGEST_COLUMN_INTENT_DATA and import android.app.SearchManager in both fragments. I'm not touching "channelName", since it is our own column and probably bound by the suggestions adapter elsewhere. The constant's value equals the old string, so behaviour shouldn't change. A quick check should confirm that tapping a suggestion still opens the right movie or series. This sits with other small cleanups in PlayerLauncher, SettingsActivity and EpgViewFragment that also leave behaviour alone.